Screens get their navigation controller through a wrapper helper that shows up under different packages with different method names. This makes navigation lookups inconsistent and hard to follow. Every screen should use the standard AndroidX Navigation lookup so they all behave the same way.

Right now ProfileDetailClickListener gets its controller from NavigationHelper.findNavController(fragment). It builds a bundle containing "bundle_linked_profile" and then reads currentDestination before navigating. That check exists because navigate throws IllegalArgumentException when the current destination lacks the action, for example after a repeated tap. The same helper is imported from both navigation and app.navigation across the module, and it is called as findNavController, navController or getNavController. That spread of names is the real problem. I'll use NavHostFragment.findNavController(fragment) directly rather than settle on one of the wrapper names, because it is the library's own lookup and needs no extra layer.

One edge case still needs a look. NavHostFragment.findNavController throws IllegalStateException if the fragment has no host. If the helper swallowed that case or returned null, the behaviour changes. The destination guard itself stays as it is. The other call sites, in listeners, observers and fragments, get the same swap. A test should confirm that a repeated tap still skips navigation without crashing.